On the profile edit screen, a tap on the cover now arrives as a context action for that tap rather than as the old cover-selection event, which is going away. The avatar/cover view model still checks for the old event. Until it is updated, it will not build against the reworked event and store code, and cover taps would be handled as avatar picks. The cover tap should again crop to 16:9 and upload as the cover, while avatar taps keep the square crop. The model's state should also be typed as the avatar item model directly.

Today `AvatarViewModel` handles any `BaseContextAction`. It wraps the event's context with `just()`, keeps it only if it is an `Activity`, runs the image permission flow and picks through `PickAvatarImageFunction`. It then chooses the upload. A `SelectCover` event runs `ProfileImageTask` with the current cover from state and maps to `SetCover`. Anything else takes the avatar path. `reduce` accepts a generic `ViewModelState`, casts it to `ItemAvatarModel` and edits it in place.

The cover tap is now represented by `DefaultView`, which becomes a `BaseContextAction`, and `SelectCover` is being retired. Two places branch on that type. One is the upload choice here. The other is `PickAvatarImageFunction`, which passes 16 and 9 for covers and 1 and 1 for avatars. Both must test the same class. If they disagree, a cover-cropped image could be uploaded as an avatar, or the reverse. Keeping `SelectCover` as a parallel event would leave two meanings for one tap, so I am switching both checks to `DefaultView`.

While I'm here, I'm declaring the model as `ItemViewModel<ItemAvatarModel>`. Then `reduce` takes and returns `ItemAvatarModel`, and the cast goes away. The Rx helper on the context also changes from `just()` to `justObservable()`. I still need to confirm that helper exists with that name. The `state<ItemAvatarModel>()` read of the current cover probably still works but deserves a check against the new generic.

A test should pin down four things. A `DefaultView` with an Activity context picks with 16 and 9 and emits `SetCover` using the existing cover. Another `BaseContextAction` picks with 1 and 1 and emits `SetAvatar`. A non-Activity context emits no mutation. Finally, `reduce` returns the same instance it was given.